The restart lambdas that re-invoke composables, such as the one that re-runs LessonScreen, cast their composer argument to the opaque P.p_2 type. The screen functions now take the runtime Composer type, so these casts no longer match. The callbacks should pass the composer under the type the screens actually expect.

CounterSection.f receives the composer as a plain Object and hands it to LessonScreensKt.LessonScreen after casting it to P.p_2. LessonScreen's composer parameter is becoming runtime.Composer, replacing the composition.Composer it took before. The old cast then names a type that is unclear and no longer fits the call. I'll import runtime.Composer and cast to that. I'll keep P.d_2.Y(this.changed | 1) exactly as it is, so the lowest bit of the mask is still set before re-entry. I could write runtime.Composer fully qualified in the cast, the way LessonScreensKt does. That file has no Composer import either and writes runtime.Composer out in full, and this one has none, so a plain import reads better.

Every other restart wrapper needs the same treatment: StageRowContent, ScreenScaffoldRestart, SongEditorRestart and the MetronomeScreens updaters. Any callers still casting to P.p_2 probably need a look too. A test should recompose LessonScreen through this wrapper and confirm the cast succeeds and the changed mask still arrives with its lowest bit set.